In the home second-hand housing list, recycled rows sometimes show the wrong VR or video badge, price tip or reason block carried over from an earlier listing. Each row should show only what belongs to its own listing, so stale badges don't mislead users scrolling the feed.

The binder in HomeESFListViewHolderBinder reuses view holders. When the outer condition holds, the media block sets ivEsfListVr, tvEsfListVr and ivEsfVideo to visible or gone. The price-tip block does the same for rlPriceTip and clReason. When the outer condition is false, neither block has an else, so these views keep whatever visibility the last bound item left them with. A recycled holder that once showed a VR badge or a reason panel keeps showing it for a listing that has none. That is the classic RecyclerView state-leak.

The fix I'll make is to add an else branch to each outer condition that hides those views. That matches how the inner branches already hide them. I'd rather not reset every view at the top of the bind method, because that would reorder logic I don't fully trace. A test should bind an item with VR or video and price data, then rebind the same holder with an item that fails both outer conditions, and assert that all five views are gone.